On the sales event detail page, a single-product red-packet event (ocHdlb "02") shows the product name and a 查看 button, but nothing in the J080 tests checks that 查看 opens that product's detail page for the right product. Only test code changes here, so the scenario needs covering: with the event's product code from hbpzRes, tapping 查看 should open the consignment shop good detail and load details for that product code. This protects the path sellers use to inspect the product before applying.

The J080 test in SalesToolsTest, packetsToTakeAreListedAndOpen, lists the red packets a sales post may take, opens one packet's event in SaleEventDetailActivity, and then checks that the group red-packet page receives ocTjbm "02". It never touches the single-product variant of an event, where cptg/queryHdxxDetails returns an hbpzRes carrying vcHbpzmc, ocCpbm and nSl, and the page probably renders the product name with a 查看 action. That path, from event detail to the product's detail, has no guard.

I extend the same test instead of writing a new one, because the detail intent it already builds is the one I need. I answer cptg/queryHdxxDetails with ocHdlb "02", an empty ocHdbm and an hbpzRes for "恐龙绘本礼盒" with ocCpbm "SP2001". Then I build a fresh SaleEventDetailActivity from that intent and wait for the product name to appear. I tap 查看 and start the next started activity as SaleJiShouShopGoodDetailActivity. Using the real detail activity rather than only checking the intent's class shows that the product code actually reaches that page's request. If the activity reads its extras under a different key, the request would carry the wrong value and the test would fail.

The assertion waits until cpxx/querySjxxCpflDetails has been sent, then checks that its ocSjcpxbm param equals "SP2001". That pins the product code, not just the navigation. I also update the test's doc comment to mention that 查看 opens the good's detail. I should check that withText finds a single 查看 on that page. I also need to confirm the product code travels from the intent into the request under the key the activity expects, and look at the current activity code for both.